In the saved-work screens, pressing Back calls an unclear helper, `e_3.a()`, instead of doing normal back navigation. Back should simply leave the screen the way the platform expects. The delete-confirmation dialog type, `d_2`, also has an unreadable name that makes the code hard to follow.

Right now ShowSave.onBackPressed calls `e_3.a()`. Its name says nothing about what Back does, and it never defers to the activity's default handling. SaveWork has the same override. I want both screens to call `super.onBackPressed()` so Back finishes the activity normally. Deleting the override would also work, but I'll keep it as an explicit, readable hook for later and change both screens the same way.

Separately, the delete confirmation in ShowSave is built with `d_2.a(this)` and then `d`, `b` and `c`. The dialog class gets a readable name, DialogBuilder, and keeps those method names so every call site still compiles. Every listener that takes the dialog has to switch its field and constructor type too: CancelDeleteClickListener, DeleteCardClickListener and the editor listeners. CardEditorPanel's sticker type, which becomes TextSticker, needs the same kind of update. A test should check that Back finishes ShowSave and SaveWork, and that the delete dialog still opens and dismisses.